Navigation code has drifted. Each screen starts the next activity through a differently named helper: some call navigator() with start, others use getNavigator() with navigateTo, and others use a router with putParam and open, or put and start. The home fragment is one of the outliers. It also reports its page start and stop through a tracker method that no longer matches the rest of the reporting code. I want every screen to use the same router and the same extras-then-start calls, and the same tracker entry point. New screens should then be written one way, and the old spellings can go away.

Today the home fragment's click handler sends every destination through navigator(). The login row, the three loan slots, the safety and about-us pages and the notice page each put their extras and then call start with the target class. The loan slots put "loanItem_borrowId" only when firstLoanItem, secondLoanItem or thirdLoanItem is non-null. The web pages put "html_title" and "html_url". The notice page puts "siteId" "5" and "name". The comment in the first loan case states the real contract: extras must be placed on the helper before the start call, or the next activity will not see them.

The problem is naming, not behaviour. Other screens reach the same kind of helper as getNavigator().navigateTo, getRouter().putParam/open, or getRouter().put/start. I am settling everything on getRouter() with putExtra followed by startActivity, because those names match the Android vocabulary the extras already follow. In this fragment that is a mechanical rename. navigator() becomes getRouter() and start becomes startActivity. Every key, value and guard stays as it is, and so does the put-before-start order in each case. I am not adding a wrapper or an alias for the old names. Keeping them would leave two ways to do the same thing, and that is what caused the drift.

The same pass touches reporting. reportHomeStart and reportHomeStop call pageTracker.track with codes "3" and "2", both with pageId "1" added to the map from collectDeviceInfo. The unified tracker method is onOpen, so both calls move to it. The codes, the pageId and the activity argument do not change. The stop path goes through a method named onOpen, which reads oddly. Whether the stop report should use the tracker's close entry point instead still needs a look, and I'll raise that rather than guess. Elsewhere, WithdrawActivity moves from StatisticsReporter.report to the presenter's onClose, so the pairing is not obviously uniform across screens.

The other screens need the same treatment. FindFragment, the invest, active and self-loan item click listeners, WithdrawActivity and ZRItemDetailActivity each use an old spelling. ZRItemDetailActivity also switches from isLogin to isLoggedIn, which FindFragment already uses. I'll have to search the whole project for any remaining navigator(), getNavigator(), putParam, put/open or track callers. The build will catch any I miss once the old methods are gone. BaseFragment, and whatever exposes getRouter() to the listeners through F, must provide the unified methods.

A test should check that each clickable id in this fragment launches the expected activity class and that the intent carries exactly the extras it did before. That includes the null-item cases, where no activity should start at all. A second test should check that the start and stop reports still send codes "3" and "2" with pageId "1", since the rename must not change what the backend receives.